The test host's `placedTexts()` paints the current screen straight from the calling test thread, while the MIDlet's own repaints run on the host's event thread. The two paints can overlap, and a game checks its collisions while it paints. This makes game state and test results flaky. Reading the placed texts should never run alongside the game's own painting.

Right now `placedTexts()` builds a recording `Graphics` that collects each `drawString` with its x and y, then calls `display().paint` directly on whatever thread the test runs on. The MIDlet's repaints happen on the host's event thread. So a test paint can interleave with a game repaint. Because the game does collision checks inside paint, that overlap can change game state. I'd rather not add locking inside the game. I'll keep the recording `Graphics` in a local and queue the paint through `Display.getDisplay(midlet()).callSerially`, which runs it on the same event thread. Then I call `settle()` to wait for it before returning the texts. This probably depends on `settle()` draining queued serial calls, which still needs a look.

An exception thrown by paint would otherwise be lost on the event thread. I'll capture any `RuntimeException` in a one-element array and rethrow it on the caller's thread, so tests still fail visibly. Since painting now runs collisions on the real event thread, a test that pauses and resumes may need to reset the speeds and score a pickup or hit changed before the pause. The Playing test does this. Tests should pin down that paint failures still surface and that texts match what was drawn.